In the financial movement report, the opening balance of each account is counted on both its "DO EXERCÍCIO" row and its "DO EXERCÍCIO ANTERIORES" row. This inflates total1 and the per-row valor4. The opening balance should count only once per account, on the "DO EXERCÍCIO ANTERIORES" row.

Right now valor1 is set from getSaldoInicial for the account and órgão on every row and is added to total1 unconditionally. The existing comment says the "DO EXERCÍCIO" row displays valor1 as 0, but the full opening balance still goes into total1 and into valor4. Its own example gives 120 on that row for an opening balance of 100, entries of 30 and exits of 10. Each account shows up once per EXERCICIO label, because the second query repeats the first one with a different label. So the opening balance is summed twice.

The simplest fix is to zero valor1 right after fetching it when the trimmed EXERCICIO equals "DO EXERCÍCIO". Then total1 and any later calculation built on valor1 stay consistent, and I don't have to patch each consumer separately. The trim matters because the label may come back padded. The match has to stay exact so the "ANTERIORES" row keeps its balance. I'm rewriting the comment to match the new behaviour. A test should check that an account with an opening balance of 100 adds 100 to total1 once, that valor4 on the "DO EXERCÍCIO" row leaves the balance out (20 in the example, assuming the rest of valor4 is unchanged), and that the "ANTERIORES" row still includes it.